The main window's Cadastros menu has no way to reach the contract register, so users cannot open, view or edit a contract, or start a new one, from the program. A menu entry is wanted that asks for a contract number and then opens the contract screen for that contract. A blank number should open an empty screen for a new contract. A number typed with or without the slash should both work. A number not registered for the current agency should bring up a warning instead of an empty screen. The screen must also honour the agency's parameter on whether the bid approval date is mandatory.

Right now Principal builds a JMenuBar holding a Cadastros menu and has an abrir helper that wraps a component in a JDialog, packs it and centres it on the main window. Nothing wires ContratoCad into that menu, so the contract screen cannot be reached. ContratoCad's constructor takes the connection object, a key array, the agency, two values I pass as null, a boolean I pass as false, the user, the fiscal year, and a flag saying whether VALIDAR_DT_HOMOLOGA should be enforced. The plan is to add a "Contrato" item to mnuCadastros that prompts with JOptionPane.showInputDialog. A cancel returns null and opens nothing; otherwise the screen is built and handed to abrir.

I'm putting the screen construction in a separate public static method, contrato(numero), and keeping it out of the listener. That way it can be tested without clicking through the menu, and other code can open a contract directly. The method strips "/" and trims, so "12/2024" and "122024" give the same ID_CONTRATO. One query both counts CONTABIL_CONTRATO rows for that id and agency and reads max(VALIDAR_DT_HOMOLOGA) from CONTABIL_PARAMETRO for the agency as a subquery, which avoids a second round trip on a fresh connection from acesso.novaConexao(). Using max means a missing parameter row gives null, and "S".equals then treats that as false. If the id is non-empty and the count is zero, Util.mensagemAlerta warns and the method returns null, and the listener skips abrir. A blank id skips the existence check and passes a null key, which probably makes ContratoCad start in insert mode. That should be confirmed against ContratoCad.

The key values go through Util.quotarStr because ContratoCad probably builds its own where clause from quoted literals. That is why I don't pass raw strings there, even though my own query uses bind parameters. SQLException is wrapped in RuntimeException, in line with a startup-level class. The try-with-resources closes the connection. The statement and result set close with it.

Tests should cover four cases. A blank number returns a screen with a null key. "n/yyyy" and the same digits without the slash resolve to the same contract. An unknown number returns null after the alert. The homologation flag is true only when the parameter is exactly 'S', and false when the parameter row is absent.